When the hero pager is pulled down, its stretched image is reported at its full enlarged height. The layout around it grows and neighbouring content gets pushed out of place. The pull should stretch the image visually while the pager keeps its normal footprint in the layout.

Inside heroPager, a custom layout modifier measures its child at constraints.maxHeight plus the pull extra, forcing both min and max height to that value. It then reports placeable.height as its own size. When extra is positive, that reported height exceeds the incoming maxHeight. Compose handles an oversized child by centring it and clamping it, but the parent still sees the layout change, so things shift or jump. The fix is to keep measuring the child at the enlarged height so the stretch still renders, and report constraints.constrainHeight(placeable.height) as the layout size. The child is still placed at 0,0, so the overflow spills downward, and the existing clipToBounds hides the part past the bounds.

I prefer this to shrinking the measured height, because that would remove the stretch effect altogether. Width stays as placeable.width, since the constraints only change height. Negative pull adds nothing, so the normal case is unaffected. A test should pull the pager and check that its reported height equals the parent's max height while the child is measured taller.